The status UI classes have numbered, uninformative names such as VideoFragment2, ImageStatusFragment2 and VideoStatusFragment2, and the ad helpers use similar vague names. This makes it hard to tell what each class is for. Rename them after their role, for example the per-page video player fragment used by the WhatsApp viewers, without changing any behaviour.

This saved-video activity builds one VideoFragment2 per page in its pager adapter. It sets the position, the activity, the file list and the other fields before returning the fragment. The fragment class itself is being renamed to WpVideoFragment in app.status.ui, so this file only needs its import, the constructor call in getItem, and the class Javadoc updated. The Javadoc also refers to an AdsInitializer call. I am updating it to say AdHelper.initAds so it matches how the ad setup is now named. The currentPosition handling and how fields are set on the fragment stay exactly as they are.

A mechanical rename is the right scope here. Anything more would mix a behaviour change into a naming cleanup. Every other reference has to move together or the build breaks. That means WpVideoActivity, StatusProgressUpdater and StatusPlayerClickListener, the inner references in the fragment itself, and the WhatsAppTest casts. The existing tests already cover the player flow, so they only need their class references changed. They should keep passing unchanged in what they assert.